Several parts of the code, including the BLE glucose parsing, an event bus, a schedule loader and the `pairOf` helper, pass two-value results around as `Pair2` instead of Kotlin's standard `Pair`. This nonstandard type is unclear to readers and does not fit with library code or callers that expect a plain `Pair`. Everything that returns or stores such pairs should use the standard `Pair`. Behaviour should stay exactly the same.

Right now `parseContextData` returns a `Pair2<Int?, Int?>` holding the sequence number and an optional mealtime. `buildMeasurement` returns a `Pair2<Int?, GlucoseMeasurement>`. Elsewhere, `ConflatedEventBus` keeps a `MutableStateFlow<Pair2<Int, T?>>`, `ScheduleDataLoader` is a `DataLoader<Pair2<Int, Int>>`, and `pairOf` builds a `Pair2`. Every consumer I know of reads these values through `first` and `second`, and the standard `Pair` provides both. So I can switch types and constructors to `Pair` without touching any parsing logic. In the glucose provider that covers the flag checks, the mealtime mapping and the timestamp offset arithmetic. I'd rather do this one type replacement across the project than wrap or alias `Pair2`, because an alias would keep the confusing name alive.

The switch only has to be consistent. Every caller of `parseContextData` and `buildMeasurement`, and any subclass or observer of the loader, needs to accept `Pair`. Once nothing uses `Pair2` anymore, its definition can probably be deleted, but I still need to check for remaining references. The subtle case is `ConflatedEventBus`. `MutableStateFlow` drops a new value if it equals the current one. Kotlin's `Pair` is a data class with structural equality, so the incremented counter in `post` still makes each new state unequal, and repeated identical data is still delivered. Tests should pin that down: two equal posts must both reach collectors. For the glucose side, a test should feed characteristics with and without the mealtime flag bit and check the returned first and second values.